In the order detail screen, the property holding the registration list adapter is called `actionsViewModel`, even though it is an `OrderDetailAdapter` and not a ViewModel. The fragment already has real ViewModels (`viewerViewModel`, `orderViewModel`, `orderDetailViewModel`), so the name misleads anyone reading the selection, timer and confirmation code. A comment in the setup code has to explain that it is really the adapter. The property should be renamed so it plainly says it is the adapter backing the registration rows. Behaviour must stay exactly the same.

The fragment injects an `OrderDetailAdapter` through `by instance()` and stores it in `actionsViewModel`. It is set as `binding.recyclerView.adapter`. Child click and long-click listeners are registered on it. It gets `setList` calls with `selectedRegistrations`, `pendingRegistrations`, a built `selectedListItems` list or null depending on creator and selection state. Its `emptyLayout` hosts the chronometer and `tvOff` for the closed-appointment countdown. It also carries `selectMode` and `selectedCount`, which drive the "已选择 x/y" label and the confirm checks against `totalPeople`. None of that is ViewModel behaviour, and the setup comment admits as much by saying it "is the list adapter, not a ViewModel".

The problem is only the name. Every reader has to remember the exception. That matters most in the refresh handler and the state observer, where `fragment.actionsViewModel.orderDetailViewModel = fragment.orderDetailViewModel` reads like one ViewModel being wired into another, when it is attaching the ViewModel to the adapter. I'll rename the property to `registrationAdapter`, because the rows it backs are `RegistrationBean`s and `onItemChildClick` reads `data[position]` as a registration.

I'm not going to split the adapter's selection state out into something else, or move `selectedCount` into `orderDetailViewModel`, even though the code hints at that. It would change where the state lives and how it resets. Right now the state observer clears `selectMode` and `selectedCount` only when the id matches, and otherwise just clears the list. Moving the state risks shifting that behaviour, and the goal is a rename. The type, the injection, and every call site's arguments stay as they are.

Everything that touches the property has to be updated. That covers the declaration; the timer block in its three branches (service order, offline order, dating); `bindOrderDetail`-style `setList` switches for both order types; `onItemChildClick` with its selection counting and the dialog callbacks; and the companion-style handlers that reach in through `fragment.`. It also covers the view setup where listeners and child click ids are registered, the select-mode button, and the two confirm paths that collect checked ids. I'll keep the setup comment but have it refer to the new name. It still explains why an adapter holds selection state, and that note stays useful.

Edge cases are about missing a reference, not about logic. Inside `apply` blocks on `currentOrderItem` and `currentDatingItem`, a bare name could resolve to a member of the receiver. So I'll check that no order or dating bean exposes a `registrationAdapter` member that would shadow the fragment property. The `fragment.` references live in static-style functions, so they must be qualified too. The compiler will catch any leftover `actionsViewModel`, since the old property disappears. I should also search the project for reflective or string references to the old name, though I don't expect any.

For verification, the build compiling is the main guarantee. A behaviour check should pin down a few things. Entering select mode shows `layoutSelect` and resets the label using `selectedCount`. Checking beyond `totalPeople` still toasts "人数超过上限", and unchecking decrements the count. Confirm sends ids only when `selectedCount` equals the required total. The countdown empty view appears with the chronometer while `durationTime > 0` and the status is awaiting, and shows `tvOff` otherwise. Pull-to-refresh must still finish early while in select mode.